The Files demo's upload never shows its own progress, though it is available while the request runs. Its doc also implies the progress stays readable afterwards, when an ended upload should leave only a one-time end mark. The demo should report the percentage.

Today upload returns only name, size and note. While the request runs, the progress is kept under its $progressId$, and RequestContext.getContext().getProgressInfo(FileUploadProgress.class) hands it to the page method. So I put its getPercentage() into the result, which shows a service reading its upload's progress directly instead of polling getProgressInfo.do. Once cos has read the body, before the method runs, it should be 1.0. The class doc must say the progress is kept only until the upload ends.

At the end of the request, RequestContext writes ProgressInfo.FINISH straight to the HttpSession. It should go through getRequestSession(false) and set, which probably is where the progress service reads it. The call to getProgressInfo assumes a $progressId$ was given, so an upload without one probably needs a look, such as the too-big case. The test should pin the percentage in the body, then "FINISH" once, then null.